The Robolectric screen tests keep repeating the same boilerplate. Each one reads the next started activity through shadowOf, casts a view to TextView to read its text, builds an activity and then settles it, or unwraps a header list adapter by hand. Some test classes carry their own private copies of these helpers. I want the tests to read as the steps a user takes, with the shared plumbing defined once, so that new screen tests are quicker to write and easier to review.

In FreeCallTest the intent for FreeCallActivity comes from shadowOf(host).getNextStartedActivity(). The caller name comes from casting owner_freephone_call_name to TextView and calling getText().toString(). Other tests do the same thing. GoodsTest defines its own static text, row and rows helpers and a private open helper, and SendGoodsTest unwraps HeaderViewListAdapter inline. That duplication is why the tests are noisy. The fix is to move those helpers into the shared test bases: AppTest, and probably the WaybillScreens and CarScreens bases through it. Tests then call next(activity) and text(activity, id), along with open, row, rowCount and dialogYes where they fit.

FreeCallTest extends AppTest, so I rely on next and text being reachable there. Then the shadowOf and TextView imports can go. The host activity and the FreeCallActivity screen are still built with Robolectric.buildActivity directly. The host is a plain Activity with nothing to load, so I leave both as they are.

The assertions stay the same: the CallSid extra matches the stored call, CalledNum is 13900000002, the name shows 张师傅, and the status becomes cancelled. Since the test behaviour does not change, the check is that every touched test still passes.